Solving a level for the first time only adds stars when the level has a star score, so on a map where levels don't have one (the European set, going by the new test), first solves add nothing to the star total or to that set's hint balance, and the hint can't be paid for. Every first solve should credit the level's goal count to the total and to its set's balance. A hint should cost stars only the first time per level; after that, restarting with the hint should be free. The hint button should not appear in master mode.

Right now recordSolve marks the level SOLVED, bumps prefTotalNumSolvedLevels, and then only inside the level.hasStars branch sets earnedStars to level.getGoalCount() and adds it to prefTotalStars and to the set's balance key from level.group.getTotalStarsKey(masterMode). That key defaults to the group's level count. So for any level without a star score, earnedStars stays at whatever it was. The set's balance never grows from solves, and the "+ N" badge the mechanics show (the bonusText) has nothing to report. The test for the first European solve expects TotalEuroStars to reach 10 plus the goal count, which fits a default of the level count plus the credit. I'll drop the hasStars guard so every first solve credits its goal count. I'd rather not mark European levels as having stars, because hasStars may drive other behaviour that still needs a look.

In useHint, the cost is level.getProgress() and is charged on every use, even though the same hint was already paid for. I'll make the cost zero when level.isHintUsed() is true, and leave the balance check and toast as they are. With cost 0, the "balance < cost" check always passes, so a repeat hint never gets refused. I still need to check that the hint-used flag is set at the point where the charge happens and that it is saved, so the free hint holds across sessions.

The hint button is now hidden in master mode through updateButtons' setShown condition. That keeps hints out of master play. getTotalStarsKey still takes masterMode, so master solves keep crediting their own balance.

Tests should pin several things. A first European solve raises TotalEuroStars by exactly the goal count over its default, and the badge text reads "+ goalCount ". A second hint on the same level leaves the balance unchanged. In master mode the hint button is not shown. The Chinese solve sequence in the existing test had its turns adjusted and should still pass.